The purchase launch code in the billing activity uses a bare number for the "no billing manager yet" status and an unnecessary cast on the billing result. Readers can't tell what the number means without the comment. The code should state its meaning through the billing library's own response codes, without changing behavior.

Today `launchPurchase` sets `status` to 3 when `billingController.billingManager` is null. Otherwise it casts `billingManager.billingResult` to a nullable `BillingResult`, takes its `responseCode`, and falls back to -1 when there is no result. The check `status > -1` then decides whether the connection-failed message appears. The literal 3 means something only through the comment above it. The cast probably exists because `billingResult` was once typed loosely. The related Java code is also moving from literal 0 to `BillingClient.BillingResponseCode.OK`, so I want this file to follow the same style.

I'll use `BillingClient.BillingResponseCode.BILLING_UNAVAILABLE` in place of 3. It is the library's code for that situation and, as far as I know, holds the same value 3, so the `status > -1` branch behaves the same. I'll keep -1 as a literal because the library has no code for "no result yet".

First I need to confirm that `billingManager.billingResult` is declared as `BillingResult?`, so the safe call compiles without the cast. Once the cast is gone, the `BillingResult` import is unused, and `BillingClient` is imported instead. A test should pin down three cases: no manager gives 3, a manager with no result gives -1, and an existing result passes its code through.